The dispute engagement-ID cache now exposes its stored configs as a readable and writable property instead of a getter/setter pair. DisputeEngagementIdMapRepositoryImpl still calls the old methods and no longer compiles. It needs to follow the cache's property-style API without changing its caching behaviour.

Right now getDisputeEngagementIdConfigs reads disputeEngagementIdMapCache.getDisputeEngagementIdConfigs(). If that returns a non-null value, the repository returns it with no network call. Otherwise it builds a request, calls engagementIdContentService.getDisputeEngagementIdConfigs, stores the result with setDisputeEngagementIdConfigs, and returns it. The cache side probably now declares a nullable var disputeEngagementIdConfigs, the same kind of move as other classes making getters into properties. So the method calls here are the only thing that has to change.

I'll read and assign the property directly. I'm not adding an adapter method back on the cache, because that would keep two ways to reach the same state. The flow stays the same. A cached value short-circuits, a service failure throws before the assignment so nothing is stored, and the fetched result is written before it is returned. The null check still compiles cleanly only if the property stays nullable, which I should confirm. Tests should fake the cache through the property and pin three things: a cache hit skips the service, a miss stores and returns the result, and an exception leaves the cache null.